The voice-generation presenter for the digital-avatar template screen still builds against the old `aihumancontract` view and presenter interfaces. It also uses an `AvatarBean` constructor parameter that no longer exists, so the module fails to compile. It should compile again against the voice contract nested in the valralio package. It should keep appending the trailing entry card after the last page and serve the template-use activity.

Today the presenter implements `ValraLioPresenterContract` and binds `ValraLioView`, both imported from `aihumancontract`. When the paged avatar list reports no next page, it appends an `AvatarBean(itemType = 1)` as the trailing item. The view and presenter interfaces now live in `ValralioVoiceContract`, as `VoiceGenerateView` and `VoiceGeneratePresenter`. `DigitalTemplateUseActivity` now expects a presenter typed on `VoiceGenerateView`. The bean's marker field is `localItemType`, as in the avatar list fragments. So the presenter has to follow both.

I point the imports at the nested contract with import aliases, keeping the old simple names. That way the method overrides and the `MvpPresenter2<ValraLioView>` generic stay as they are, and the body is not touched. I rename the class to `ValraLioPresenter2`, because the activity's Hilt base type refers to that name. Anything else that injects or names the old presenter probably needs a look. I also change the trailing item to `localItemType = 1`. I leave the cache logic alone: it still stores an empty string instead of "[]" when there is nothing to cache. A test should check two things on the last page. The final entry carries `localItemType` 1, and it is added exactly once.